The day-details confetti config class is named ConfettiConfig2. The name says nothing about its role and is easy to mix up with ConfettiConfig. It should get a descriptive name across the contract, the view proxy, the fragment and the model, with behaviour left unchanged, so that readers can tell the two configs apart.

In WeekOverviewContract, getWeekSummary returns a ConfettiConfig and getDayDetails returns a ConfettiConfig2. View.showDayDetails takes one of each. ConfettiWeekOverviewPresenter builds a ConfettiGenerator as its ConfettiConfig. It fills the ConfettiConfig2 with emission values, such as velocityX and velocityXDeviation, read from integer resources. The "2" suffix hides that difference, so I am renaming the class to ConfettiEmissionConfig. That describes what it holds, and the name stays distinct from ConfettiConfig.

This is a pure rename. There is no change in fields or logic, and I am not merging the two types, because they hold different data. Every reference has to move together: the class declaration in app.core, the imports and signatures in the contract, the view proxy and its ShowDayDetailsCommand field and constructor, TodayFragment.showDayDetails, and the presenter's field, constructor and getDayDetails. Any other users of the old name probably still need a check. A passing build is the main test. The argument order in showDayDetails, week summary then day details, must stay as the contract comment states.